TextEntry's fields have misleading names. `index` actually holds layout flags, `size` holds appearance, and `options`, `labels` and `hint` hold command names, command targets and a default command key. Readers of IconItem, ScoreboardItem, FormScreen and the stream parser get confused. Rename them to say what they mean, with behaviour unchanged.

Today TextEntry declares `index` ("Active index"), `size` ("Content size limit"), `options`, `labels` and `hint` ("Text placeholder"). None of these match how they are used. IconItem masks `index` with 0x3 to pick the alignment, and FormScreen.isGroupedWith tests bits 0x100 and 0x200, so it is a flags word. ScoreboardItem treats `size` 1 as a bold title and 2 as a button. UiItem passes `options[i]` and `labels[i]` to createCommand as a name and target pair. FormScreen looks up `hint` as a key for the default action. I am renaming to `flags`, `appearance`, `commandNames`, `commandTargets` and `defaultCommandKey`, and fixing the javadoc to match.

Splitting into typed fields would change the stream layout, and a comment-only fix would leave the call sites unclear, so I only rename. The SectionData read order stays name, int, text, string, int, then short-counted pairs. Only the field names change. In IconItem the alignment checks and the comment example become `flags`. A test should parse a known stream and confirm the alignment, grouping and default command come out unchanged. I still need to search other modules for any remaining uses of the old names.